The local subscription manager still reads and writes its stored preferences through the old get and set calls. The preference wrapper now exposes its stored value as a value property, the same one other code uses through getValue and setValue, so this class needs to follow suit and build again. Stored data and behaviour must stay exactly as they are.

Today LocalSubscriptionManager reads preferenceLocalSubscriptionExpiration and preferenceSubscriptionId with get() and writes them with set(). Other code reaches the same preference type through getValue and setValue, which in Kotlin is the value property. So the get()/set() pair is probably no longer the supported surface. I'll switch every read in hasValidSubscription and getSubscriptionId to .value, and both writes in saveSubscription to assignments to .value. I'll leave clearSubscription's reset() calls alone, since nothing suggests reset has changed. I'm not adding a local shim that brings get/set back, because that would keep two ways to reach the same data.

Nothing about the stored format should move. The expiration is still written with ISO_DATE_TIME from an offset date-time and read back with ZonedDateTime.parse. The isAfter comparison against now(clock) stays the same, so an expiry equal to now still counts as expired. I should still search the project for other callers of get()/set() on these preference objects. A test should save an id and expiration, then confirm that getSubscriptionId returns that id and that the expiration string parses back to the same instant.